When an archive is reopened with a password, the extractor opens a new input stream on the archive file and never closes it. Every password retry, and every finished or failed extraction, leaves that file handle open. That leaks descriptors and can keep the archive locked. The stream should be released when extraction ends, when the password is replaced again, and when reopening fails.

At present `replacePassword` closes the old archive and creates a local `FileSeekableInputStream` on `archiveFile`. It opens a new `InArchive` on that stream, then copies `nativePtr` and `password` by reflection into the existing archive object. The new archive's native handle now reads through that stream, so the stream cannot be closed at the end of the method. But nothing else holds a reference to it. The extraction `finally` closes only `inArchive` and `accessFile`. In the catch path, only `newArchive` is closed, so if `InArchive.open` throws, the stream leaks too.

I will keep the stream in a field, `replacedStream`. It is assigned only after the reflection copy succeeds. The extraction `finally` closes it and nulls it. At the start of `replacePassword`, after the archive is closed, any earlier replaced stream is also closed, so repeated password attempts don't pile up handles. In the catch block, the stream is held in a local declared outside the try and closed alongside `newArchive`. Closing the stream from the extraction `finally` rather than from `replacePassword` is deliberate, because the native handle still needs it until `inArchive` is closed. For that reason I close it after `inArchive`.

A test should run the extraction with a wrong password and then a correct one, and check that the stream is closed afterwards. It should also force the reopen to fail and check that the stream is closed.